The Moshi JSON adapters in the dashboard and health profile models depend on two small helper utilities. One supplies the empty annotation set passed to each `moshi.adapter` call. The other builds each adapter's `toString` output. Neither adds anything the Kotlin standard library doesn't already give us. Please remove these dependencies so the adapters rely only on Moshi and the stdlib. Adapter behaviour and `toString` output must stay exactly as they are.

Right now `UpdateHealthMetricsRequestEntryAttributesJsonAdapter` passes `NoAnnotations.EMPTY` when it looks up its String, nullable Date and Map<String, Any> delegate adapters. Its `toString` calls `ToStringHelper.build(63, "GeneratedJsonAdapter(UpdateHealthMetricsRequestEntryAttributes)")`. Moshi's `adapter(type, annotations, fieldName)` only needs an empty annotation set here, so Kotlin's `emptySet()` does the same job. For `toString`, `buildString(63) { append(...) }` keeps the capacity hint and returns the same text. I'm using stdlib calls rather than adding a new local helper, because that would just swap one indirection for another. The sibling adapters (`UpdateHealthMetricsRequestEntryJsonAdapter`, `ModuleJsonAdapter`, `MultipleChoiceAnswerJsonAdapter`, `SpeechBubbleComponentJsonAdapter`) need the same treatment. One of them imports `ToStringHelper` from a different package (`text` rather than `strings`), so I shouldn't assume there is a single helper class. `SpeechBubbleComponentJsonAdapter` also calls reader methods with unclear short names. There I'm switching to the public `JsonReader` API (`beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`).

Once both imports are gone from every adapter, I probably need to check whether anything else still references `app.collections` or the ToStringHelper classes. That tells me whether a module dependency can be dropped. A test should check that each adapter's `toString` returns exactly its "GeneratedJsonAdapter(...)" string. It should also round-trip a sample payload so the delegate adapters still resolve with no qualifiers.